In the store's Items shelf, tapping a table music track does nothing today. The listener that handles the screens' one-argument actions has no branch for the store's music kind. Tapping a track the player already owns should make it the table's music. Tapping a track they don't own should buy it at its gold or gem price, the same way the other shelves buy, and then play it. Without this, players can neither pick music nor buy it.

ViewModelListener dispatches on the kind number that ScreenContent assigns. Kind 0 buys a wallet pack, 1 buys a reshuffle pack, 4 equips an avatar, and 5 and 6 claim missions. The header comment lists kind 2 (music) as not known yet, so a track tap from ItemPacksContent reaches no case and is dropped. I'll add a case 2 that casts the argument to MusicTrack and reads the current profile from the view model's Notice state. If the profile is null, nothing happens. If MusicCatalog.isOwned reports the track among profile.ownedItems(), I set MusicState.currentTrack to its id directly. Otherwise I go through viewModel.tryUnlock with the track's id, goldPrice and gemPrice, passing an identity profile transform. That purchase path is probably the same one the other shelves use, so I don't write a separate music buy.

The track is selected only when it is owned or the unlock succeeds, which means a failed purchase leaves the current music alone. The short-circuit matters: an owned track must never be charged again. I'll also update the header comment so that only kind 3 and kind 7 remain unknown. A test should cover three cases. Tapping an owned track switches the music without touching the wallet. Tapping an affordable unowned track spends once and switches. Tapping an unaffordable track changes nothing.